The text-entry screen still reaches into the MIDlet through names the MIDlet no longer uses for its fight canvas and the menu's first-row flag, so it no longer lines up with the rest of the app. It should go back to the shared fight canvas the same way the other screens do, keeping the current cancel behaviour and the menu background.

Right now, on the cancel key (-7), TextEntryCanvas stops its animation thread and clears game.mainCanvas.menuSkipFirst. It then sets screenName to "menu" and makes mainCanvas current. paint also draws game.mainCanvas.menuBackground behind the keyboard. The Jcvd MIDlet now exposes the FightCanvas as gameScreen. The flag that Jcvd sets when the saved game has a non-zero enemies count is now gameScreen.hardMode. So these references have to follow. NameEntryScreen, TextPageScreen and HighScoreScreen are being moved to game.gameScreen and game.screenName in the same way.

I keep the behaviour exactly as it is and only swap the names. Cancel still clears the flag, so after backing out the menu no longer offers its first row. That holds even if a saved game set the flag at startup; this is existing behaviour, not something new. Submit and the blinking cursor stay untouched. A check should confirm that cancel returns to gameScreen with screenName "menu", hardMode false and the thread stopped, and that paint draws gameScreen.menuBackground. It is probably worth a grep for any leftover mainCanvas uses elsewhere.